The order search screen, like the other screens built on NetworkTipsBaseActivity, still uses the base class's older hook and layout names. Its overrides annotated @Override no longer line up with the base class. The screen needs to follow the base class's current contract again: place its header and list body, load results on a search, and receive its handler messages. Search, refresh after a returned result, and retry should keep behaving as before.

Right now MallOrderSearchActivity puts its header in with addTopLayout and its list with setBodyLayout. It overrides loadData to run the keyword fetch and handleMessage to deal with replies. The keyboard search action, the search button and onActivityResult all call loadData directly. The base class now uses addHeadView, setContentLayout, onRetry and handleCustomMessage. The old overrides no longer match anything there, so the @Override annotations fail to build. Even without them, the base class would never route loads or messages to this screen.

I'm renaming to the base class's names rather than adding shims that forward the old names. MallOrderListActivity, Activity_TGF, MembersMembership and GameOrderMemberManageActivity are moving to the same names. Where those screens used the dataChanged flag, they now use returnResult. Keeping forwarding methods would leave two ways to do the same thing. The body of the fetch stays as it is. What changes is where it lives, and the three call sites now call onRetry.

Since the fetch is now named onRetry, the base class probably calls it on its own when it retries after a network failure. The early return when the keyword is empty still guards that path: no dialog and no request. The search button does not trim the text, so a keyword of only spaces still goes through, just as before. A test should check four things. A search from the keyboard or the button starts the fetch. An empty keyword does nothing. A returned result sets needRefresh and reloads. Replies with what 0 arrive in handleCustomMessage and close the dialog.